Accepting an end-of-season transfer offer fails to build because the ConfirmSeasonEndTransfer handler in TScreen_Message reads the offer club's nation and id under field names the club class does not use. The handler should compile again and move the player to the offered club, so season-end transfers keep working.

In the ConfirmSeasonEndTransfer branch, the handler compares g_player.m_clubnationid with c_TScreen_Contract.m_offer.m_club.nationid. When they differ it reloads club data through c_TClub.m_LoadData. It then sets g_player.m_clubid from m_club.id. Elsewhere, c_TContractOffer reads the same club as m_club.m_id and m_club.m_tla, so the club fields carry the m_ prefix and the bare nationid and id probably don't resolve. That is why this file fails to compile. The fix is to read m_nationid and m_id, not to add bare-named accessors to the club class, because the rest of the code already uses the prefixed names.

Order matters here. The nation check and data reload must still run before m_clubid is set, and m_clubid must be set before the myclub lookup that selects by clubid. I only rename fields and leave the logic alone. A test should check that accepting an offer from a club in another nation reloads that nation's clubs. A same-nation offer should skip the reload, and in both cases m_clubid should end up equal to the offered club's m_id.